The Kotlin screens (VIP list, help, report, order list, log-off, registration steps and others) reach the base activity's shared request transformer through property-style access. That no longer matches how the base class exposes it, so these call sites stop compiling. Every screen should build again and keep applying the same shared transformer to its API requests.

Today each request chain, like api.queryPayPrice(2), homeApi.getVipEntitlement(...) and homeApi.getVip() in VIPListActivity, passes defaultTransformer to compose, using Kotlin's synthetic property syntax on the base activity's getter. That syntax only works while the accessor looks like a plain Java bean getter. The base class probably now declares it in a form Kotlin won't map to a property, such as a generic method or a Kotlin function, so the name no longer resolves. Before editing I still need to check the base declaration. I'll switch every call site to an explicit getDefaultTransformer() call. Renaming the base method back or adding a property alias would only hide the mismatch.

The same edit applies across many activities. Qualified forms need it too, like activity.defaultTransformer in AddUploadImageListener and this.defaultTransformer in UserCountryActivity. I should search the whole project so no Kotlin caller is missed. Java callers probably already call the method and need nothing. Behaviour must not change: the subscribers, error handling and success paths stay as they are. A full build is the main check, plus one request path such as loading the VIP price list to confirm the transformer still runs.